Several parameter names in the login service interface don't say what the parameter is. `password` holds a callback, and `register`, `check` and `chargeGB` read like actions. Implementers and IDE hints get misled. The names should describe what each parameter actually is, and behaviour should stay the same.

In IUserLoginService, touristLogin takes an ICallBackPassWord but calls it `password`. That suggests a credential, when it is actually the callback. registerAccount, sessionCheck and chargeGB name their ICommentCallBack `register`, `check` and `chargeGB`. Those read like verbs, and the last one even repeats the method name. Other methods in the same interface already use the `...CallBack` suffix, like `loginCallBack` and `loginOutCallBack`. So I'll rename these to `callBack`, `registerCallBack`, `checkCallBack` and `chargeGBCallBack` to match.

Java parameter names in an interface don't bind implementations or callers. This is purely a readability change with no effect on signatures or behaviour. I'll apply the same kind of cleanup elsewhere as part of the sweep, such as onFailure's misnamed `success` becoming `code` and opaque `i`, `i1`, `i2` becoming meaningful names. Implementing classes probably deserve a look so their parameter names match the interface. No new test is needed beyond the build compiling.